When a request's Host header carries no port, as on default ports (for example "Host: name"), the host is not captured and both host and port slots stay unchanged. A colon-less Host value should be taken whole as the host, with the port left at "-1".

In getHostAndPortDetails, once the Host value is non-null, the code looks for a colon. With "myhost:8080" it splits into host and port, and with "myhost:" it sets the host and leaves the port at "-1". Without a colon it does nothing, so the host slot keeps whatever was there before. The socket fallback runs only when the Host value is null, so it never fills the gap either. Clients on default ports often send a bare host name, so this case is common and currently loses the host.

The fix is an else branch on the colon check that puts the whole hostPortData into hostPort[0] and leaves hostPort[1] alone, so the port stays "-1" just like the "name:" case. I am not routing this case to the socket fallback, because the header already names the host. The Javadoc should state the new behaviour. In the extension test, "Host: name" should produce the same name("80", "orders") result as "Host: name:".